The home screen can't be compiled or driven headlessly unless the door and Smartfit scanning screens are also built. We want to launch the app and walk its screens on the JVM, for sign-in and licence checks and a start preview, without them. Both buttons must still open the same screens on a device.

Right now HomeFragment's two search buttons build their intents from class literals. ScanDoorsActivity is referenced directly because it sits in the same package, and ScanSmartfitsActivity is imported from the smartfit subpackage. Those literals tie the fragment to both classes at compile time. The scanning screens probably pull in hardware-bound code that I'd rather keep out of the Robolectric setup. I could stub those activities or split the fragment, but that is heavier than needed. Instead I'll address each target by its fully qualified name with setClassName and drop the smartfit import. The runtime behaviour on a device stays the same, because the manifest still declares both activities.

The cost is that the compiler no longer catches a rename or a move. The two strings, com.cyralia.technician.ui.activities_fragments.ScanDoorsActivity and the smartfit one, have to match the real packages exactly. If a class is absent at runtime, startActivity would fail, so this only suits builds where the screens really exist or nobody taps the buttons. A test should click each button and check that the next started intent carries exactly those component class names.